The comment list misbehaves on unreliable responses. A failed pull-to-refresh still moves the paging back to page 1, so the next load-more fetches page 1 again and repeats comments. A response with no comment list can crash the screen, and a response with no data leaves the refresh and load-more spinners running. Paging should advance only after a successful load, empty lists should be tolerated, and the spinners should always stop.

In requestPinglunList, when isFirst is true I currently set this.pageNum to 1 before the request goes out. On success I do ++pageNum. The comment above that says pageNum always holds the next page and only advances on success, but the early reset breaks that: if the refresh fails, pageNum stays at 1 and the next load-more fetches page 1 again. The fix is to compute a local page (1 when isFirst, otherwise pageNum), request that page, and on success set pageNum = page + 1. I prefer this to restoring the old value in an error callback, because nothing touches shared state until a response arrives.

The success path also calls mList.addAll(list) with no check. A missing list probably crashes here. The notify call just below it already guards with list != null, so I'll guard the add the same way. When the payload itself is absent, the block is skipped and neither srl.finishLoadmore() nor srl.finishRefresh() runs, so I'll add a fallback that stops both spinners.

The same unguarded addAll of data.list appears in the reply loaders of both comment adapters and in the activity's two list loaders, so those need the same null check. In the recycler adapter's reply expansion, the height animation starts from the container's current height even on a first load, right after removeAllViews. I'll start it from 0 when isFirst. Tests should check that a failed refresh followed by a load-more requests the expected page, that a null list neither crashes nor changes mList, and that a null payload still stops both spinners.